MonoToonFilter's cartoon-stage settings cannot really be controlled. Setting LEVELS or MONO on the filter never reaches the cartoon stage. Reading them back also never reflects what the cartoon stage uses. Meanwhile HUE is sent to a stage that ignores it. Callers should be able to set LEVELS and MONO and read the same values back. The app-wide filter parameter test should cover this filter too.

Today MonoToonFilter.setParameter sends only HUE to the smooth stage (MonoCartoonFilter), which handles just LEVELS and MONO, so HUE has no effect there. Every other key, LEVELS and MONO included, goes to entry (EntryFilter). getParameter reads only from entry, so anything held on the cartoon stage is never reported. The routing is backwards. I'll send LEVELS and MONO to smooth and read them from smooth, and keep sending and reading everything else through entry, so HUE now lands on EntryFilter. I'm keeping the explicit key check in both methods rather than trying each stage in turn, and the doc comments have to describe the new routing.

The existing test, parametersReadBackAndUnknownNamesReadZero, sets values and expects them back while unknown names read zero. I'll add MonoToonFilter to its filter array. I'll check it before the GroupFilter branch, because it presumably is a GroupFilter and would otherwise get the fuzziness/brightness/saturation key set. Its keys will be CONTRAST, LEVELS and MONO, so both stages are covered. Whether EntryFilter handles CONTRAST probably still needs a look, and the test will confirm it.